The photo save handler is written against an in-house camera wrapper and file utility: its callback interface, result and exception types, and uri-to-file helper. It should instead work directly with CameraX's image capture save callback and AndroidX's core uri extension. That lets the wrapper go away and lets the handler be passed straight to CameraX when a photo is taken, with saving behaving as it does now.

Right now PhotoSaveHandler implements OnSavedCallback from the camera package. It takes a SavedImageResult in onImageSaved, reads its uri, and falls back to Uri.fromFile(file) when that is null. It converts the uri with fileutil's toFile, uses the file extension to look up a MIME type, and finally calls onSuccess. onCaptureError takes a CaptureException, prints the stack trace and reports "Photo capture failed: ..." through onError. I am switching to the real CameraX types: OnImageSavedCallback, OutputFileResults, whose uri property is savedUri, and ImageCaptureException with the onError override. The null fallback still matters. CameraX can return a null savedUri when saving to a file, and androidx.core.net.toFile throws unless the scheme is file, so keeping Uri.fromFile(file) is what keeps toFile working.

The override named onError sits beside the onError constructor lambda. The call onError("...") with a String should still resolve to the lambda's invoke, but it needs a compile check. Callers that build the handler or rely on the old wrapper types probably need updating, and the wrapper may be removable after that. A test should pin down that the fallback uri produces the success callback and that the error message text is unchanged.